The medications submit click handler reaches navigation through opaque short-named helpers such as g0.h.b.f.r, n, c() and g(). Nobody can tell what it does without tracing those symbols. It should use the standard AndroidX Navigation API like the other visit-step click listeners being updated. Behaviour must not change: the analytics event and the destination guard stay as they are.

Right now onClick logs "submit_medications" with the total_medications count. It then gets a NavController from g0.h.b.f.r(fragment) and reads the current destination of type n through c(). It compares that destination's c field against R.id.medicationsFragment and, if they match, calls g() with the route that navigationForStep(VisitStep.MEDICATIONS) returns. Judging from the sibling listeners, which swap those same helpers for their AndroidX equivalents, these are probably findNavController, getCurrentDestination, getId and navigate. So I'll use NavHostFragment.findNavController, NavDestination, getCurrentDestination(), getId() and navigate(...), and drop the g0.s.n import.

Ordering matters. The analytics log stays before the guard, so every tap is still logged even when a late tap after leaving the screen does not navigate. The null check on the destination stays. The medications-related classes this listener uses should probably get the same treatment, but that still needs a look. A test should pin three things. A tap while on medicationsFragment logs once and navigates once to the repository's route. A tap with a different destination, or a null one, logs but does not navigate. The bundle still carries the item count.